Tools whose construction just takes a fixed number of picked elements can't be used through the add mode today. Activating one fails at once, because the mode expects every tool to be driven by a press-drag-release gesture. These tools should work by clicking: each click picks what lies under the pointer, and the element is built as soon as the picks fit. Separately, building from an existing selection sets up the element in the wrong order. Finally, each tool use should be a single undo step, so undoing takes back exactly the last thing a tool added.

When the mode is set up, MultiAdd casts the algorithm to AlgorithmHandle and switches on getKind(). Kind 0 creates both a start and an end point, and kinds 1 and 2 create only the end point. An algorithm that is only Definable, with a fixed count of picked inputs and no handle, never gets past that cast. mousePressed and mouseReleased also assume a gesture: they clear the selection, track dragging and create points, none of which makes sense for such a tool.

I'll fold these tools in as a fourth kind, 3, chosen by an instanceof check instead of the cast. The other option is a separate mode class. But rebuildAlgorithm already knows how to build from the current selection through isConstructible and construct, so clicking only needs to feed that selection. For kind 3, mousePressed and mouseReleased return early. A new mouseClicked places pointerInfo at the click, selects what is under it, and calls rebuildAlgorithm, which builds only once the selection fits.

The selection needs care. After a successful build, the next click should start a fresh pick, not extend the old selection. I'll remember the algorithm before rebuilding and set completed when it has changed; that probably means a build happened and a new instance was prepared. I'll check that against the rest of rebuildAlgorithm. When completed is set, the next click clears the selection first. Activation calls rebuildAlgorithm on whatever was already selected, so afterwards I also set completed to true. That way a leftover selection that did not fit is dropped on the first click, not mixed into the new one. The same flag is already reset at the start of mouseReleased for the gesture kinds, so reusing it there does no harm.

rebuildAlgorithm itself has an ordering bug. Its comment says outputs are created before the inputs are set, the same order mousePressed uses, and it does call createOutputs before construct. That means outputs are created before the inputs are known. I'll swap the two so construct sets the inputs first, and reword the comment so it names that order as mousePressed's. This probably also matters for where the new elements sit in the construction's element list: what is built on A should come after A.

For undo, both build paths end with geometryManager.setCurrent(null) and a refresh. One path is the end of a gesture in mouseReleased, the other is the selection build in rebuildAlgorithm. Right now nothing closes the step there, so a tool's additions fall into whatever step comes next. I'll call undoManager.commit with a null Operation at both places, casting null to Operation to pick the right overload. MultiAddRegularPolygon has its own copies of both paths, with the same setCurrent(null) followed by a refresh, so it needs the same commit in each.

Tests should pin down a few things. After a drag with the tools, the element list is in dependency order, A and B first and then what is built on them. One undo removes only the last tool's element and leaves the earlier ones. A kind-3 tool builds after exactly its required number of clicks, and the click after a build starts a new selection. Building from a preselection should give the same result as building by gesture, now that inputs are set before outputs.